The match commentary screen stays empty. When the commentary request succeeds, the loading indicator goes away, but no timeline events ever reach the list. The fetched commentary events should show up in the list, typed by the current v3 timeline event model.

Right now CommentaryViewModel handles Resource.Success by calling setNotLoadingState() and nothing else, so _commentaryLiveData never receives a value. On top of that, the LiveData, CommentaryAdapter's items and updateCommentary, and CommentaryViewHolder.bind are all typed on the old TimelineEventResponse. The use case result probably exposes its events as the v3 MatchTimelineEventRemote type. My plan is to assign result.data.events to the LiveData on success and retype the adapter, view holder and LiveData to MatchTimelineEventRemote. That is cleaner than mapping the v3 events back into the old response class.

The adapter keeps its simple full clear-and-replace with notifyDataSetChanged. Since the binding's item variable becomes a MatchTimelineEventRemote, I still need to check the item_commentary layout's variable type and the fields it binds. I also need to check how an empty or missing events list from the API is handled. A test should confirm that a success result publishes exactly the returned events to commentaryLiveData.